The hand-written abstract binding classes, RegistrationConfirmBinding among them, give callers no static way to inflate their layout. Each fragment has to go through DataBindingUtil with the right layout id itself. Each binding should offer the same one-call inflation a generated binding provides, returning its own type.

RegistrationConfirmBinding is an abstract ViewDataBinding. Today it only declares its views and the abstract setViewState taking a RegistrationConfirmFragment.StateObserver. A generated binding would also carry a static inflate(LayoutInflater, ViewGroup, boolean) tied to its layout, and this class lacks that. So every caller has to know that R.layout.registration_confirm_fragment belongs to this binding, and the cast back to the concrete type happens loosely at each call site. I am adding that static factory and routing it through DataBindingUtil.inflate, so the app's binder mapper still chooses the concrete implementation. Constructing an implementation directly would bypass that mapper.

The same pattern goes into the other abstract bindings: chat, entry PIN, greetings, map, credit details and the rest, each pointing at its own layout. I need the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app's R class. A test should inflate with a null root and attachToRoot false, and check that the result is a non-null RegistrationConfirmBinding. The mapper must really have an entry for this layout, which still needs a look.